The row lambda that renders chat history entries in the two-section lazy column is named as if it drew gallery items, and its view model field is called `palette`. Both names mislead anyone reading the navigation host code. The icon holder has the same problem: its `deleteButton` wraps the more icon and its `moreButton` wraps the delete label, so comments have to warn readers about the swap. I want names that say what each piece is, so the code reads plainly without corrective comments. Rendering behaviour must not change.

In the navigation host builder, the case that builds the lazy column emits a section header for each of two lists. After each header it registers a row lambda that carries the list, the shared `ChatViewModel`, the mutable selection state, and a kind of 0 or 1. The rows are keyed with `ListItemKey` 1 or 2. That row class is called `GalleryItemContent`, but its `h` method sends variant 0 to `historyItem` and every other variant to `alternateHistoryItem`. So it renders chat history, not a gallery. It also stores the view model in a field named `palette`, which is plainly wrong.

I rename the class to `ChatHistoryItemContent` and the field to `viewModel`, and I move the file to match. I keep the constructor signature, the variant dispatch and the `f0.b_2` wrapper keys exactly as they are, so composition and group identity stay the same. In this builder that means updating the import, the two local variable names and the comment that tells the sections apart. I consider adding a third name for each variant instead, but the single class with a variant switch is already the pattern here, so a rename is enough. The same pass fixes `DeleteMoreIconHolder`. Its fields become `moreIconComposable` and `deleteLabelComposable`, matching what they wrap and keeping their keys. `IconLambdas.deleteIcon` becomes `deleteLabel`, `ChatDropdownContent` picks up the new field, and the warning comments go away.

Other references to these names may exist beyond the ones I know of, so I still need to search the whole project for the old identifiers. Nothing should change at runtime. A test or UI check should confirm that both sections still render through the right history function, with kind 0 using `historyItem` and kind 1 using `alternateHistoryItem`. It should also confirm that the dropdown's second item still shows the delete label.